The customer group info screen no longer builds. Its view lookups assign findViewById results straight into typed fields, which fails because findViewById returns a plain View in this build, and its background task calls a groups-fetch method that the group API probably no longer has. The screen should compile again and keep behaving as before: the same views are bound, and the same group data, requested with argument 0, decides whether the group can be deleted and where its customers can go.

In onCreate the activity assigns findViewById directly to fields typed CustomButtonTop, RoundTextView, EditText, TextView, ViewFlipper and PriceTypePtrListView. That only compiles where findViewById is generic, so against this build's SDK each of these needs an explicit cast. editNameLayout, addLayout and editLayout probably stay uncast because they look like plain View fields. That is worth a quick check. I could raise the compile SDK instead, but other screens such as ModifyBankCardActivity and the new ExportFlowsActivity use explicit casts, so casting here keeps the codebase consistent and does not pull in a wider SDK change. Each cast must match the real widget class in activity_customergroupinfo, or the screen fails with a ClassCastException at runtime rather than at compile time.

The background task returns api.fetchGroups(0). The group API now probably offers this data as getGroupStatistics, so I call that with the same argument 0. I still need to confirm that its return type matches what the task's result handling expects, because that result drives the delete decision and the list of target groups. The exception handling for ExError and other exceptions stays as it is. A Robolectric test should pin down that the activity opens, that its views bind to the expected types, and that the group statistics load.